The use-case factories, GetAccountUserDetailsUseCase_Factory among them, still build on the old `inject.Factory` and `inject.Provider2` types. They should line up with Dagger's `Factory` and `Provider` contracts so the DI graph can hand them providers. Right now the rest of the Dagger wiring can't consume them cleanly.

GetAccountUserDetailsUseCase_Factory implements `inject.Factory<GetAccountUserDetailsUseCase>`. It stores an `inject.Provider2<AccountRepository>` that comes in through a private constructor, and the only way to build one is the static `create`. The sibling factories are written the same way. That includes the other account factories, the comments, course, dashboard, program and planner ones, so they all have to move together. Otherwise any caller passing providers across them would mix the two type families.

I'm keeping the structure exactly as it is: private constructor, `create`, and a provider held rather than a built instance. Only the imported types change, to `dagger.internal.Factory` and `dagger.internal.Provider`. I'm not adding adapter shims between `Provider2` and Dagger's `Provider`, because every factory converts at once. Anything that still calls `create` with a `Provider2` probably needs a look. A compile of the component, plus a test that `create(...).get()` resolves the repository through the supplied provider, would pin the behaviour down.